Guide progress kept in a NewGuideLocations object cannot be reliably serialized. The class is declared Serializable, but its SparseArray of locations is not. Writing the object fails or loses the recorded view locations. The stored locations and the step index need to survive a save-and-restore round trip. Without that, the onboarding guide cannot resume after the object has been persisted or passed between components.

NewGuideLocations implements Serializable and holds a SparseArray<Location> plus an int stepIndex. SparseArray does not implement Serializable, so default Java serialization of this object should throw a NotSerializableException as soon as the locations field is reached. That breaks any path that writes this object, such as a Bundle extra or a file. One option is to swap the field for a HashMap<Integer, Location>. That would ripple into addLocation and probably into other accessors that rely on SparseArray methods, so I'd rather keep the field type. I'll mark it transient and add private writeObject and readObject hooks. These call the default mechanism for stepIndex and then write a count followed by key/value pairs.

There are a few edge cases. The existing code checks locations for null in addLocation, so writeObject treats null as size zero. readObject always builds a fresh SparseArray, because a transient field is not re-initialized on deserialization. Location itself must be Serializable for writeObject on each value to work, and that still needs checking. A test should round-trip an instance holding several keyed locations and a non-zero stepIndex, and a fresh instance with no locations, and compare keys, values and stepIndex.